The repeat-aloud and written-answer steps in a lesson each wrap the current lesson session in a fresh, throwaway lesson-opened holder just to start their background work. That duplicates context the step screen already has in its option. The background jobs should instead take that same option, so they reach the same session and strings the screen shows. Recording and "check with Nova" must behave exactly as before.

Today, when a repeat recording comes back, `StepScreens` builds `new LessonOpened(card)` and hands it to `RepeatStepJob`, which only uses it to read `holder.session` back as a `LessonSession`. The writing step does the same: the "check with Nova" lambda launches on `card.getScope()` and passes another `new LessonOpened(card)` into `ExamFlowCoroutineKt.submitWritingStep`, together with `option.strings`, `error`, `busy` and `typed`. Each wrapper only re-exposes a session that `option.card` already holds. So I give `RepeatStepJob` an `Option` holder and have it read `holder.card`.

For the writing check I replace the inline lambda with a small `TaskRunnable` that takes the scope, card, step, strings, option and the three states, and launches the submission itself. A named runnable keeps the composable body short. It also keeps the launch logic in one place. The submission routine probably needs to accept the option where it now takes a `LessonOpened`; that still needs a look. Other `RepeatStepJob` callers need the same check. The recording path keeps its `taken != null` guard and its seconds-to-milliseconds conversion. `busy.getValue()` still drives the card's progress state. A test should check that a recording runs the job against `option.card`. It should also check that clicking the check card launches on the card's scope and updates the same `error`, `busy` and `typed` states.